When a client connects to a dedicated or remote server, the JEI plugin tries to read particle rebound recipes from a local server that does not exist in that process. Recipe registration should do nothing in that case, and integrated play should keep showing the recipes.

Today registerRecipes assumes a running server in the same process. It looks up both chamber recipe types, PARTICLE_REBOUND_TYPE and PARTICLE_REBOUND_RECOMBINATION_TYPE, reads their recipes, and adds them under the single REBOUND_RECIPE_TYPE category. On a client joined to another machine's server, ServerLifecycleHooks.getCurrentServer() returns null, and probably something downstream dereferences it. Recipes never reach the client, so the right result there is an empty list. The simplest fix is to return early when there is no current server. I considered falling back to some client-side recipe source instead, but the doc comment already says recipes stay on the server. I'll update that comment so it states that a remote client registers none. Category and catalyst registration stay as they are.

The JEI test should no longer construct the plugin in isolation. It should join a world through the client launcher so a server exists, and then check that the category, both recipe types and the catalysts come through. A second test should cover a client with no local server and confirm that registration completes and adds no recipes.